GetProductReviewsUseCase does not build. Its constructor's @Inject annotation does not resolve. It also calls a repository method whose result does not match its declared Flow<ReviewImagesResult>. It should compile again and return the product's review images, so the screens that depend on it work.

Right now the file imports javax.inject.Inject under the unclear alias a_2. The constructor is still annotated with plain @Inject, and that name does not resolve. The invoke function forwards its arguments to reviewRepository.getProductReviews but promises Flow<ReviewImagesResult>. ReviewSearchUseCase is moving onto getProductReviews for the paged list that yields ReviewListResult, so that method is probably the wrong target here. The image lookup is probably getProductReviewImages. I could annotate with @a_2 instead, or rename repository methods to fit the use cases. But the alias only obscures the code, and the repository names are what the other use cases are being aligned to. So I restore the normal import and point the call at getProductReviewImages.

The arguments keep their names and order, starting with encryptedProductId, order and orderBy. I still need to confirm that getProductReviewImages declares its parameters in that same order, because they are passed positionally. The sibling use cases need the same import fix and their own call corrections. A test with a fake ReviewRepository should check that invoke calls getProductReviewImages with each argument, including the null defaults, and returns that flow unchanged.